The parameters screen ignores what the user types. Pressing OK always stores "1" and "2" as the two parameter values, whatever is in the fields. The screen should save the values that are actually in the two fields. Anything that reads PARM1 or PARM2 depends on getting the user's real input.

In the OK click handler of enano_main, the code reads txt_value1 and txt_value2 into value1 and value2. It then overwrites them with the literals "1" and "2" before logging them and putting them into the Session. The comment above the button even says it saves "fixed values". The fix is to stop the overwrite so the read text flows through to Session.Put_Value. I also need to reword the button comment to say typed values. The remaining behaviour stays the same: the log line, the start of ENANO_Launch and finish().

The existing test asserts the "1"/"2" behaviour, so it has to change. It seeds PARM1="a" and PARM2="b", types "typed" into the first field, and clicks OK. The test should then pin PARM1 to "typed" and PARM2 to "b". The "b" shows that an untouched field keeps its prefilled value rather than being blanked or defaulted. The test should also keep checking the launcher intent and that the activity finishes, and the test name should describe the new behaviour.